Photo sync state is passed around as the bare numbers 0, 1 and 2 wherever it is written: the upload queue, the confirm screen, the sync service and the demo seeder. Readers have to guess what each number means, and a typo fails silently. Every write should state its meaning by name, with no change in behaviour.

Today UploadQueue.enqueue writes 0 when SyncService.configured is false and 1 otherwise, whether or not the network is up. The pump loop writes 2 after a successful upload and leaves failures untouched so they stay pending. ConfirmPresenter writes 0 when no org name is set. SyncService writes 0 when the photo file is missing. DemoSeeder sets syncState to 2 for demo photos. So 0 means local only, 1 means pending, and 2 means done. I plan to put named constants on PhotoRecord, since it already owns the syncState field, and not scatter private ints across callers or change updateSyncState's signature to take an enum. The stored values must stay 0, 1 and 2 so existing database rows keep their meaning.

Other places probably still compare syncState against raw numbers, for example the query that feeds the pump or the list UI. Those still need a look and should move to the same names. A test should pin down that the constants equal 0, 1 and 2. It should also cover that enqueue without configuration stores local-only, that enqueue while offline stores pending, and that a successful upload stores done.